The generated data-binding classes for several layouts (the main fragment, the list dialog, the common layout, the title bar, the file view, and others) fail to compile or bind against the androidx data binding library. Their constructors take a component type the library does not know, and their lifecycle methods carry unclear names that do not override anything in ViewDataBinding. As a result, inflating these layouts through the library cannot work, and rebinding never runs as intended. The classes should plug into the standard ViewDataBinding contract so the screens inflate and bind normally.

Today each of these binding implementations takes a bindingComponent of type zhhhzUq.cjcWNe.OFHAQva_2. It then passes it to ViewDataBinding.mapBindings and to the base constructor, both of which expect androidx.databinding.DataBindingComponent. The methods are named zhhhzUq, vFWZm, FjQwQ and edbgMWX. By their bodies they are invalidateAll (set the initial dirty bit, then request a rebind), requestRebind, hasPendingBindings (report whether mDirtyFlags is non-zero) and executeBindings (snapshot and clear the flags, then apply them). Because the names match nothing in ViewDataBinding, the @Override annotations fail. The library would also never call these methods. Nothing implements the abstract onFieldChange either.

The fix is to use the real types and names throughout. I change the constructor parameter to DataBindingComponent and rename the four methods. I also rename the super.vFWZm() calls inside the handler setters of MainFragmentBindingImpl and FileViewBindingImpl to super.requestRebind(). executeBindings becomes protected to match the base declaration. Each class gets an onFieldChange that returns false. I considered adding a translating wrapper around the component type, but that would leave the lifecycle methods unreachable, so renaming is the only approach that actually hooks in.

Returning false from onFieldChange fits because every class passes 0 as the local field count to super, so no observable fields are ever registered. The initial dirty values stay as they are: 0x2 where a handler listener must attach on the first pass, and 0x1 for the layouts with nothing to bind. Some comments still refer to edbgMWX and vFWZm and need a look. The remaining generated classes need the same treatment. A test should inflate each layout through DataBindingUtil, check that hasPendingBindings is true before executePendingBindings and false after it, and check that setting a handler on the main fragment binding makes the scan view call onScanClick.